The stock-in confirmation screen's event handler switches on the raw message codes 6 and 36, so a reader can't tell what each case reacts to. The cases should use the shared named message-type constants, as other screens do, so the handler reads clearly and stays in step with the senders.

Right now onEventMainThread in StockInConfrimActivity handles code 6 by recalculating totals, casting the message to ShopCartMessage and refreshing only the row for its goodsId. It handles code 36 by recalculating totals only. The behaviour is fine, but the bare numbers hide what each case means. The only clue is the comment above the first case, and that doesn't name the message. The baselibrary MessageType class already holds named codes for these messages, SHOP_CART and UPDATE_STOCK_PRODUCT, and the sibling stock confirm activities are moving to them.

I'll import MessageType and swap the two case labels to the constants. I won't touch the case bodies. That only works if SHOP_CART still equals 6 and UPDATE_STOCK_PRODUCT still equals 36, and both must be compile-time constants so they can serve as switch labels. I still need to check that in MessageType. The ShopCartMessage cast stays as it is. A test should pin down that posting each message type triggers the same recalculation and row refresh as before.